AppConfig holds the access token, company server URL, login user id and login org id in fields whose names say something else (address, sessionId, downloadPath, tempPath). Code and tests that read them are easy to misread or get wrong. The fields should carry names that say what they hold.

Right now AppConfig.address holds the access token, sessionId holds the company server base URL, downloadPath holds the logged-in user id and tempPath holds the org id. HomeActivityTest sets them up exactly that way. So a line like "AppConfig.sessionId + yicAnalysisPath" is really the company URL plus a path. The keyword helper calling queryHistory(AppConfig.downloadPath) is really querying by user id. Nothing is broken, but every reader has to remember the mapping.

I am renaming the fields to accessToken, companyServerUrl, loginUserId and loginOrgId rather than adding comments or aliases. Aliases would leave two names for one value and let them drift apart. The rename has to reach every user: ReportPresenter2's head and body builders, ProblemRemindActivity's image URL rule and its comment, and the tests. Other places that read or write these fields still need a look. Behaviour should not change. The tests should still see the same URL loaded and the same history keywords.